The mount list screen crashes when a ZuoJiaListData update event arrives before the grid adapter exists. The handler should tolerate this. It should still dismiss the progress indicator and refresh the grid only when there is a grid to refresh, so the screen no longer crashes.

Right now onHorseListChange in ChengWeiListFragment runs on the main thread, calls dismissProgress, and then calls notifyDataSetChanged on mGroupAdapter without any check. Its doc comment says this assumes initHorseList has already built the adapter. That is a timing assumption, because the event bus can deliver a ZuoJiaListData event whenever the fragment is subscribed. If the event lands before initHorseList runs, mGroupAdapter is null and the call throws a NullPointerException.

I'll wrap the notify call in a null check and keep dismissProgress unconditional, so a pending spinner still goes away. I'll also update the comment to describe the new guard. Skipping the refresh when there is no adapter should be harmless, since the adapter probably reads the current data when it is created. A test should post the event before initHorseList and check that nothing crashes and the progress is dismissed, then post it again afterwards and check that the adapter is notified.